Robolectric tests share one JVM, so EventBus's default instance carries subscribers from activities and services of earlier tests into later ones. New order-flow tests post events and then assert on the results, so they can fail or behave differently depending on which tests ran before. Each test should start with a clean EventBus.

TestMerchantApplication already resets our own singletons between tests. It loops over SINGLETONS and uses ReflectionHelpers to null each class's static sInstance, then clears hasNewVersion and seeds the log preferences. EventBus.getDefault() keeps its own static singleton, and that one is never reset. Registrations from activities in a previous test that were never torn down stay on the bus. When a new test posts an order event, stale subscribers can receive it, and sticky events from earlier tests may still be held. The new order tests depend on events arriving only where they expect.

EventBus's static field is named defaultInstance, not sInstance, so it can't go in the SINGLETONS loop. I'll add a separate ReflectionHelpers.setStaticField call for it next to that loop, so the next getDefault() builds a fresh bus. Unregistering each subscriber one by one would depend on every component cleaning up after itself, which is exactly what fails. A test should post an event after a previous test's activity has subscribed and check that the old subscriber doesn't receive it.